Our test helpers each carry their own copy of the "install a fake WeChat app" step, under the names installWeChat, installWechat and installWechat, and of the "post to the API as another device" step. Test state also leaks between tests. I want one shared version of each step, so that every test starts clean and signed out.

ListHelp has its own installWeChat. It builds a PackageInfo for com.tencent.mm, reads the SDK's WX_APP_SIGNATURE through its reflective field helper, and installs the package into the shadow PackageManager. Kit and Steps each hold a near-identical installWechat, and Kit also has a post helper. I'm moving one installWeChat and one JSON-returning api helper into AppTestBase, since every suite already extends it. Then I'm deleting the copies here and in Kit and Steps. This file loses its PackageInfo and Signature imports; shadowOf and RuntimeEnvironment are probably still used elsewhere in it, so I should check before dropping those. Callers pick up the base method. The base version declares ReflectiveOperationException, so callers of ListHelp's version probably need a throws clause. WechatLoginTest only needs the rename.

The sign-out that Steps did in its @Before now belongs in the base for every test. The base also re-enables ButterKnife's debouncing flag and waits in @After for OkGo calls to drain, so a late 101 response can't sign out the next test. StartTest should use waitStarted instead of reading the next started activity immediately. Tests should show that the WeChat share and login flows still start WeChat with the shared installer, and that running suites back to back doesn't leak login state.